The view binding in the recording storage screen's bindViews still casts every findViewById result to its concrete widget type: LinearLayout, TextView, ProgressBar, ImageView, RelativeLayout and Button. If the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and probably raise lint or IDE warnings on every line. I'd like this binding code to read cleanly without the casts. Every field must still be bound to the same view id, and the listeners, the touch-consuming overlays and the APNG animation must behave exactly as they do now.

Right now bindViews assigns each field by calling findViewById with an R.id and casting the result explicitly. Examples are noSdCardLayout to LinearLayout, usageProgress to ProgressBar, formatAnimation to ImageView, progressLayout and messageLayout to RelativeLayout, and primaryButton and secondaryButton to Button. Once some fields are assigned, the method uses them. It sets click listeners on formatButton, progressCancelLayout and the two message buttons. It sets touch listeners that return true on progressLayout and messageLayout, so taps don't fall through those overlays. It also hands formatAnimation to ApngImageLoader together with the asset path. None of that logic needs to change. Only the casts are redundant.

I'm relying on findViewById being declared generic over View and inferring its type from the assignment target. Before dropping anything, I should confirm that the compile SDK for this module really provides that signature; I'm assuming it does. Every call here assigns straight into a typed field, so inference has a target each time. No call passes the result on directly as an argument or chains a method off the raw return value, which is where inference would pick View and the code would need an explicit type argument. Runtime behaviour should also match. The compiler still inserts a checkcast when the value goes into the field, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point.

I'm deliberately not adding a view-binding library or replacing the fields with locals. That would be a much larger change to an activity whose other methods depend on these fields. Removing the casts in place keeps the change mechanical and easy to review. The assignment order stays exactly the same, which matters because some fields are used right after they are bound. In the same tidy-up, the field in RingEventManagerActivity gets a clearer name. It holds a ConnectivityReceiver that is passed to registerReceiver with an IntentFilter, so calling it networkCallback is misleading and networkReceiver fits better. Any other references to that field, such as a probable unregister path, still need a look so they are renamed too.

Nothing observable should change, so the main check is that the module compiles without warnings on these lines. A smoke test that launches the activity is also worth having. It should confirm that bindViews runs without a ClassCastException, that the message buttons and the format button receive clicks, and that the progress and message overlays still swallow touches.